In the video list screen, the field holding the folder-browsing tab's fragment is called audioListFragment. It holds a FolderVideoFragment, not an audio list. The music screen has the same mismatch, where playlistFragment holds a folder list. The names should say what the fields hold, so that tests and page-index logic read correctly.

VideoListActivity keeps two public fragment fields. One is videoListFragment, at page 0, which the search box filters. The other is audioListFragment, at page 1, and it is created with FolderVideoFragment.newInstance(). The name is misleading: there is no audio list on this screen, and anyone reading the page listener or the tests would expect audio content. The name is probably left over from the music screen. MusicListActivity has a similar mismatch, where playlistFragment holds a FolderListFragment. I'll rename both fields to folderListFragment, so the two activities line up and each name matches its type and tab.

This is a pure rename. Creation order and page indexes stay the same, and the comment about positions 0 and 1 still holds. The fields are public, so every outside reference must follow. VideoListActivityTest and MusicListActivityTest reach into these fields for loadFolder, the folders list and secondaryPath, and for the isAdded checks. I still need to search the project for any other use of the old names. The existing tests should pass unchanged apart from the field names.